The add-result adapter keeps a header counter that is reset whenever a new list is set and incremented each time a header row is bound. Nothing reads it, because the divider is decided by the header's position. That dead state should go, so the adapter is easier to read and maintain.

In AddResultAdapter, `flag` is a public var. The `list` setter resets it to 0, and `flag++` runs at the end of the header branch in bind. The doc comment itself says the divider is decided by the header's position in the list. The branch sets `v_line` visible or hidden from that condition, so nothing in this file reads `flag`. The counter would also be unreliable as a real count, since recycling rebinds the same headers repeatedly. Because it is public, I should still check that no caller reads or writes `flag` before I delete it.

I remove the property, its comment, the reset in the setter and the increment. The setter keeps assigning `field` and calling `notifyDataSetChanged()`. ShareReceiceResultAdapter has the same unused counter, so I clean it up the same way. A test should pin down that the divider visibility for header rows is unchanged, including after the list is replaced and rows are rebound.